ThemeModel has pairs of accessors that return the same field under two names: getColor and getColorName, isPattern and isBackgroundImage, getBackgroundResId and getDrawable. It also stores an index that nothing reads. Callers mix the names, so the API is confusing. Keep one name per value.

Today ThemeModel exposes color through both getColor and getColorName, backgroundImage through both isBackgroundImage and isPattern, and backgroundResId through both getBackgroundResId and getDrawable. Comments call the second name of each pair "the player's name". The constructor takes an index and stores it, but the class has no getter for it, so the field does nothing. I keep getColorName, isBackgroundImage and getBackgroundResId because the rest of the code already uses them most. For the same reason I drop the duplicates, not the other way round. I leave the constructor signature alone, index included, so that no call that builds a theme has to change. Only the field and the assignment go.

Every caller of the removed names has to move over. PlayerPresenter's showOverlay calls use isPattern and getDrawable. SavePresenter and ActivityOpenCV call getColor. The comment in PlayerPresenter that mentions isPattern needs updating too. Behaviour must not change. A test should check that the overlay still gets the same background flag, resource id and wrapped preview position, with the last theme previewing theme 0, and that a plain colour still passes -1.